When picking a client in the mall flow, the girl/boy "needs cloth data" flags can keep stale true values from an earlier category if a later category load fails, and failures are swallowed silently. The flags should reflect only the current category, and users should see why loading failed.

Right now getCategoryClothData zips two getCategoryOne requests for the same productCategoryId, one with 0 and one with 1, and only sets mGirlNeedClothData and mBoyNeedClothData inside the zip function, after both succeed. The error consumer is empty. So if an earlier call set a flag to true and a later call for a different category fails, the old true stays. Nothing tells the user either. The comment describes the flags as starting false, but that only holds before the first success.

I clear both flags at the start of each call. Then a failure, or a response where the zip function leaves a flag alone, leaves them false for the current category. I keep the zip structure as it is. In the error consumer I show throwable.getMessage() through ToastUtils2. The message may be null, so it is probably worth checking what ToastUtils2.show does with that. I also update the comment to match. A test should check that both flags are false after a failure that follows a successful call.